Turning the VPN off from the app only stops the service. The connection engine keeps running, the foreground notification stays, and the disconnected state is announced right away instead of when the engine has actually gone down. Disconnecting should really end the connection and clear the notification.

Right now, VpnController.setActive(false) clears service.vpnStatus and calls stopSelf. Then it posts NOPROCESS with LEVEL_NOTCONNECTED through the status class itself. Nothing touches service.engine, so whatever the engine is doing carries on. The NOPROCESS report is made up by the controller rather than coming from the engine. Listeners can therefore see "not connected" while traffic may still be flowing, and the foreground notification is never taken down.

I'll have setActive(false) stop the engine when there is one and null the field. The null check covers the case where setActive(false) comes before any engine was started. Then it calls stopForeground(true) and stopSelf. I'm dropping the synthetic updateState call and the ConnectionStatus import, because the engine should report NOPROCESS itself as it stops. Because of that, a test has to wait for NOPROCESS rather than expect it synchronously, and it should check that the engine stops and the service leaves the foreground. I still need to confirm that the engine really does report NOPROCESS on stop(), and what happens if stop() is called twice.